Across our activities and fragments, permission and activity-result launchers are registered through an unclear `g0` helper and a project-local `PermissionRequestContract` / `ActivityResultOptions` from the `contract` package. In AiInspirationBannerVideoActivity this should use the standard AndroidX activity-result API. That keeps the registration readable, consistent with the other screens, and free of the bespoke contract classes.

Right now AiInspirationBannerVideoActivity builds a `PermissionRequestContract` and passes it, along with a `ConfigSetter(9, this)` callback, to `g0`, casting the result to `ActivityResultLauncher` for `permissionLauncher`. `g0` takes the callback first and the contract second, and what it does internally is unclear. The same pattern shows up in the trailer player, pic-sing, Tiaoshi banner, select-picture and select-video screens, and a fragment. I'm moving all of them to the AndroidX API so no code depends on the custom contract.

Here I'll construct `ActivityResultContracts.RequestMultiplePermissions` and call `registerForActivityResult(contract, callback)`. The argument order is the reverse of `g0`'s. Registration stays in the same setup spot, before the `bannerBean` check, because launchers have to be registered before the activity starts. This swap is only correct if `ConfigSetter` works as an `ActivityResultCallback` for the `Map<String, Boolean>` that `RequestMultiplePermissions` returns. I need to confirm that, and confirm `permissionLauncher` is launched with a `String[]`. A test should grant and deny storage or media permission and check that `ConfigSetter` case 9 reacts correctly.